The call-to-action button locates its label and icon child views by hardcoded numeric resource ids. Those literals silently break whenever resource ids are renumbered. The lookups should go through the generated resource id references so they stay correct across builds.

Right now the constructor sets the content layout and then calls ViewFinder.findView with two raw integers, 2131367159 for labelView and 2131367145 for iconView. Nothing ties those numbers to the layout's declared ids. If the resource table is regenerated with different values, the casts to ActionTextView and ActionButton could fail, or findView could return nothing. I'll point both lookups at the matching R.id entries. Going by the hex, those probably hold the same values today (0x7f0a14f7 and 0x7f0a14e9), so behaviour shouldn't change now, but the link will survive renumbering. The entry names are unclear, but they are the ones available. The same conversion is happening in sibling views such as PageClaimMegaphoneView.

I'm keeping this to view ids. The numeric layout id passed to setContentLayout stays as it is. The presenter still has to be created before the impression logger, so the statement order stays. A test should inflate the button and assert that labelView and iconView are non-null and have the expected types.